In QuestionSavingTask, the field and constructor parameter named requestTag do not say what the string is. It is the preferences key under which the latest question update id is saved. Rename it to match that purpose, in line with how the download listener now names its setting keys, so readers don't take it for a network tag.

Today QuestionSavingTask keeps a String called requestTag. In the suspend body, once latestUpdateId is non-null, it passes that string as the key to callback.saveInt(id, tag). So the value is a settings key for the current update id, not a request tag. The listener that builds this task is being renamed at the same time: it now uses settings, settingKeyCurrentUpdateId and similar names. With those names, requestTag is misleading. I'll rename it to updateIdKey in the field, the constructor and the create() copy.

This is only a rename. I'm not changing how the value flows or how saveInt is called. The local variable tag can stay as it is. I still need to check every caller of the constructor, probably only the download listener, and make sure it passes the update-id key in the same position. A test should confirm that after a response with update ids, the latest id is saved under the key given to the task.